API-level checks throughout the app compare SipSettings.getApiLevel() against bare numbers such as 23 or 30. A reader has to know which Android release each number means. The checks should name the Android release they refer to, so the version gates are readable and harder to get wrong, and app behaviour should stay unchanged.

In SipStack, the video-recording path checks for camera and record-audio permission only when the context is non-null and SipSettings.getApiLevel() is 23 or higher. Otherwise it does not check, and runtime permissions don't exist below that level anyway. The literal 23 is correct, but it hides that this is the Marshmallow runtime-permission cutoff. I'll compare against Build.VERSION_CODES.M, which is 23, and add the android.os.Build import. The comparison and its result stay exactly the same, including the >= bound and the short-circuit on a null context.

This is one instance of a sweep. Other gates get the same treatment: AppCore's contacts-permission mode, AudioFocusController's stream-solo calls, the toast-gravity checks at 30 (R), the vibrator check at 31 (S) and the keypad haptic-feedback check at 27 (O_MR1), and the WebView settings at 17, 19 and 26. I'm keeping getApiLevel() rather than switching to Build.VERSION.SDK_INT directly, because the app routes the level through it everywhere. Since the constants have the same values, no new test is needed. Existing behaviour above and below 23 should simply still hold.